The view binding classes in this app look up their views through a homegrown helper class, ViewFinder, in the `unnamed` package. ButterKnife already ships the same lookups in its own internal utility class. This binding for the turntable lottery test screen should do its required-view lookups through ButterKnife's helpers, like the sibling binding classes. That leaves one implementation to maintain and keeps the project's bindings consistent. What the screen binds should not change: the same ids, the same fields, the same field and method description strings, and the same click listener.

Right now the constructor fills six fields on the target by calling ViewFinder.findRequiredViewAsType for each one. Four are EditTexts: etCoin, etTestTimes, etTestActid and etTestActperiodid. Two are TextViews: title and content. It then gets the bt_run view through ViewFinder.findRequiredView, stores it as runButton, and attaches a RunButtonClickListener. The only dependency on the project-local helper is the ViewFinder import and those seven calls. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description and, for the typed lookup, the class.

I'll switch the import to butterknife.internal.Utils and change the receiver of each call. Every argument stays as it is. I'm not adding a second import or a wrapper. The sibling bindings make the same swap, including NewYearWithDrawActivity_ViewBinding and TigerWithDrawActivity_ViewBinding, which also route castView through Utils. Keeping ViewFinder alive for just this file would defeat the point. Whether ViewFinder can then be deleted depends on whether anything else still imports it, and that needs a look across the project. The unbind path and RunButtonClickListener are not part of this and stay as they are.

The one behavioural risk is that Utils and ViewFinder might differ: how they word the exception when a required view is missing, or how they report a wrong type. That's probably fine, but it's worth checking. A test should inflate the layout, bind it, and check three things. All six fields must be non-null and of the expected types. A click on bt_run must reach onViewClicked. A layout missing one of the ids must still fail loudly, with a message that names the field description.